When a video can't be read while the trim screen loads, the media metadata reader opened to get its duration, rotation or size is never closed. This happens, for example, when the data source can't be set or the duration key is missing, so Long.valueOf throws. The failure UI still appears and the portrait fallback sizes are still used, but the native reader is left behind each time. Every metadata reader should be released whether the read succeeds or fails, so repeated failed trims don't pile up native resources.

In TrimWorker, both duration branches, the Q-and-above one using owner.inputPath and the older one using owner.videoPath, create a MediaMetadataRetriever. Each calls setDataSource, parses the duration with Long.valueOf, and only then calls release. The comment already notes that a missing duration makes Long.valueOf throw and that this lands in the outer catch, which posts the failure UI. When that happens, and also when setDataSource throws, release is skipped and the retriever leaks. The fix for these two branches is to wrap setDataSource and the parse in a try with release in a finally. The outer catch stays as it is, so the failure UI behaviour doesn't change. I prefer this to a release call inside the outer catch because the retriever is local to each branch, and finally covers both the success and failure paths in one place.

The metadata branch is different. `retriever` is declared outside the try without an initializer and used inside a try that reads rotation and size. Its catch sets metadataFailed and falls back to 1080x1920. Here I give the declaration an explicit null and release the retriever in the catch when it isn't null. I wrap that release in its own try that swallows exceptions, so a failing release can't stop the fallback values from being set. The success path probably already releases the retriever inside the try, and I still need to check that. If something throws after that release, the catch might release a second time, which is another reason to guard the call.

A test should force setDataSource to fail and feed a missing duration, then check that release is called once in each branch and the failure UI still posts. For the metadata path, it should check that release runs on failure and that metadataFailed and the 1080x1920 fallback are still applied.